The store item detail screen has several fields and locals with confusing or misspelled names, and that makes the promo, membership-discount and payment code hard to follow. Examples are a discount list called mydiscountlistb, a Type field called membershipdiscountmodellist, a second preferences handle called sharedPreferences1, a label called reedonStatus, an admin SMS text called messagesforaomin, and a login-method string called myStore. Give these names that say what they hold, so the next person working on checkout or login can read the code without guessing. Behaviour must not change: same preference files, same API calls, same messages and the same discount maths.

This activity holds several values under names that hide what they are. The Gson TypeToken for the membership discount response sits in a field called membershipdiscountmodellist. It reads like a list, but it is a Type. The list that the response is parsed into is mydiscountlistb, and the trailing "b" means nothing I can tell. The preferences handle opened on "Digital Content" is sharedPreferences1, and it sits next to sharedPreferences, which is opened on "loginPref". In promoCodeDialog, the TextView for store_promoRedeemStatus is reedonStatus. In the pending-payment path, the admin SMS text is messagesforaomin. In doLogin, the string read from the "loginVia" key is called myStore, which suggests something to do with the store rather than the login method.

No bug drives this. The issue is readability. Each of these names makes a reader stop and work out what it means, and the discount and redeem logic in promoCodeDialog is already dense with the price arithmetic. I want each name to state its role. So membershipDiscountType goes with membershipDiscountList, digitalContentPreferences names the file it opens, redeemStatus matches the view id, messageforadmin names the SMS text, and loginVia matches the preference key it is read from.

I am renaming in place and not reshaping the code. For example, I could pull the SMS URL building into a helper or merge the two preference handles, but that would change structure and widen the review for no gain here. The TypeToken pattern also stays as it is. Only the field name changes, and it keeps the generic type of ArrayList of MewmbershipDiscountMOdel. The model class name is also misspelled, but renaming it touches other files. It probably deserves its own change, so I leave it.

Each rename has to reach every use. membershipDiscountList is read in promoCodeDialog, where the null-and-empty guard and the get(0).getPerDiscount() call both use it. It is assigned in the membership response handler, where the parse uses membershipDiscountType. redeemStatus is used in the initial reward-points text, the "Reward point applied successfully" message and the setVisibility(View.GONE) call in the non-member branch. The editor is built from digitalContentPreferences, so anything written through editor still goes to "Digital Content". loginVia is checked three times in doLogin: twice against "mobile"/"login" when building the credential map, and once against "email" when choosing between SocialLogin and loginLastApi. messageforadmin is concatenated into url2. Because the old names are fields and locals in this one class, the compiler will catch any reference I miss. I should still search for sharedPreferences1 and mydiscountlistb elsewhere in the class outside these hunks.

Edge cases are limited to keeping every literal exactly as it was. That covers the preference file names, the "loginVia" key, the comparison strings, the SMS message text and the log tags. The admin SMS text still contains "Order id : +", with a stray plus sign. I leave that untouched, because fixing it would change what the admin receives and belongs in a separate change.

For testing, this activity probably has no unit coverage, so a build plus a manual pass is the practical check. The promo dialog for a member should show the same reward-points text and apply the same percentage discount. A non-member should still have the redeem views hidden. Login through mobile, plain login and email should hit the same endpoints. If a test harness exists, asserting that the URL doLogin picks for each loginVia value is unchanged would pin down the part most at risk.